When an add that saves nothing ends, the tool that was open before does not come back. This happens both when the add fails, for example with an empty title, and when it is discarded. The screen lands one slot past the original entry. After a failed or discarded add, the user should be returned to the tool they were on.

In ToolActivity, action_add calls updataDataFormula(0, -1) and then bumps mPosition by one, so that the slot is right if the new formula is saved. If the save fails, the finally block reloads the current entry from the bumped mPosition and shows the wrong item. popup_menu_discard calls updateData(mPosition) with the same bumped value, so it goes wrong in the same way. I could undo the increment in action_add itself, but the increment is correct for a save that succeeds.

So I'll keep a flag, set when action_add moves the position on. On a failed save and on discard, if the flag is set, I decrement mPosition. updateData clears the flag, which means every reload ends the adding state and a second decrement can't happen. The test adds with an empty title and checks for the failure toast, an empty store, four menu groups and that Tool01 is showing. It then adds again, discards, and checks that Tool01 is still showing.